The password reset test that submits an invalid email is too weak. It runs the main looper once and checks that the server recorded no reset. That passes even if a request goes out late or is refused and never recorded. The test should catch any request to the reset endpoint, however late it comes.

Today the test opens the reset form with "not-an-email" and checks the submit button is disabled. It then clicks it anyway, idles the main looper once, and asserts that `server.passwordResets` is empty. That list probably only holds accepted resets. A request the server rejects for a bad address would never appear in it, and a request dispatched off the main thread could arrive after the single idle. So the assertion proves little.

I'll set `server.refused["/account/request-password-reset"]` to 0 before the click. Then I'll idle the looper repeatedly with short sleeps, giving real background work time to reach the server. Finally I'll assert the counter removed from the map is still 0. That counts any request, accepted or refused, and removing the key stops it leaking into other tests. I'm not using `awaitMain` here because it now fails when its wait runs out, and this test waits for nothing. The signup test's invalid-email case needs the same treatment on "/account/create".